The simpler text-sending call in the printer base class routes through the public, overridable `sendTextEx`. A printer model that overrides `sendTextEx`, for example to validate or reject reverse and alignment settings, therefore also changes or breaks plain decorated text. Plain text should always get the base behaviour: left aligned, no reverse, and the chosen bold, underline, font and scale.

Today the shorter overload first runs `checkParamSendTextEx` on underline and scale, throwing `PrinterException` -9999 if they are invalid. It then calls `sendTextEx` with `REVERSE_CANCEL` and `ALIGNMENT_LEFT`. Because `sendTextEx` is public and not final, that call dispatches to any subclass override. The overload's result then depends on whatever a model does with the extended form, such as extra checks on reverse or alignment, or different command building. It can even recurse if an override calls back into the simple form. I want the simple path bound to the base implementation: `preprocessor(1)`, then the decoration command from `getPrinterCommandTextDecoration`, then the text bytes from `getTextBinaryData`, all on port 1 with `mSendTimeout`.

I will move that body into a private method, have `sendTextEx` delegate to it, and have the overload call it directly. The public signature stays as it is. Making `sendTextEx` final would be simpler, but it would stop models from overriding it, which they probably need. Subclass overrides of `sendTextEx` in the printer implementations still need a look. A test should check that a subclass overriding `sendTextEx` is not invoked by the simple call. It should also check that the bytes sent are the decoration command with reverse cancelled and left alignment, followed by the encoded text, and that invalid parameters still give -9999.